The serializer for the generic ResponseApiModel refers to the serialization library through short, meaningless package and method names. It imports from packages like us, vs, ws and xs, and calls opaque methods such as y() on the decoder. That makes the code hard to read and review. The serializer should use the real kotlinx.serialization names, matching the other API model serializers, and behave exactly as before.

Right now ResponseApiModelSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain Encoder/Decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from terse packages (us, vs, ws, xs). In deserialize it calls compositeDecoder.y() right after beginStructure. The sibling serializers, such as AdApiModelSerializer and SportApiModelSerializer, are moving to the kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages at the same time. This file has to follow so the whole API model layer resolves against one set of types. The y() call becomes decodeSequentially(), since that is the name the other serializers use at the same spot.

I'm keeping the scope to names only. The bitmask logic stays as it is: bit 1 for data, bit 2 for error, and both keys are required even when null. The reading loop and the Intrinsics checks also stay. Some references remain unclear, such as ks.d0_2 and hp.Intrinsics. I leave those alone rather than guess what they map to. A test should round-trip a ResponseApiModel with null data, with a present error, and with a missing key, and check that the output and failures match what they were before.